Many test classes open the test database with plug-ins and then log in as the administrator, and each one repeats the same two-line setup. That setup also pulls in DatabaseFirstRows, LogInView and assertNotNull in every class. I want one shared way to "open and log in as administrator" that all these tests use, so the login step is defined in one place and can be changed there.

Today each of these tests, for example WebBrowserEditorConsultationTest.eachConsultationPageShowsItsRequest and the @BeforeClass methods in PatientAdvanceControlTest, DepartmentControlTest, NewDatabaseTest and the others, calls TestDatabases.openWithPlugins() and then asserts that LogInView.logIn with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD returns non-null. That is the same sequence copied across many classes. I will add TestDatabases.logInAsAdministrator() to hold it: open with plug-ins, log in, and fail if the login returns null. The non-null check has to move into the helper, because otherwise a failed login would go on silently. Putting it on TestDatabases, and not on a base class such as SwtTestSupport, makes sense because not every caller extends that class. NewDatabaseTest, PatientEditorNewEncounterTest and PreferencesMultiEditorTest don't.

After the swap, each caller drops its now-unused imports of DatabaseFirstRows, LogInView and assertNotNull. Where assertTrue or other asserts are still used, those imports stay. PreferencesMultiEditorTest keeps using TestDatabases.open() afterwards, so open() should stay public. The existing tests are the check: they should still log in and pass. The helper must keep failing loudly on a null login.